On the purchase summary screen, the second distinct intermediate page type (the CGV-style acceptance text for an operation in the cart) lands in the first CGV slot instead of the second. Each distinct page type should get its own slot, with the first one shown in the first slot and any later ones shown in the second.

In the loop over cartDataSource.getOperationDetails(), the slot is chosen with pages.size() <= 1. So both the first operation (pages empty) and the next one after a single page type has been recorded (size 1) go to cgvLabel/cgvLayout. Only from the third distinct type onward do operations reach cgv2Label/cgv2Layout. The comment even describes this "first two go to the first slot" behaviour, but that is an off-by-one: once one page type is in pages, the first slot is already taken. The fix is to test pages.isEmpty() and to update the comment to match.

Category 32 needs care. It adds nothing to pages, so it still uses the first slot as long as no page type has been recorded, and the second slot after that. I should check that this ordering cannot overwrite a category-32 text already placed in the first slot. A test should pin down that two distinct page types fill cgvLabel and cgv2Label separately, and that a lone category-32 operation fills only the first slot.